The drawable resource ID holder is now called DrawableIds rather than DrawableRes, and the project has to build against it. The billing feature's notification code still refers to the old name. It needs to use the renamed holder so it compiles and keeps showing the same icons as before.

Inside BillingFeature, showNotification builds a NotificationCompat notification. It picks DrawableRes.ic_notification on SDK 21 and above, and DrawableRes.ic_launcher below that. The holder has been renamed to DrawableIds across the codebase. MediaPlayerService, ErrorDialogs, VolumeDialogFragment, DeviceServicesDialog and others already switch to the new name, so this reference is probably left dangling and the build breaks. The fix is a straight rename of both references in this expression. The SDK check and the icon fields stay exactly as they are, so the choice of icon per API level does not change. I'm not adding a compatibility alias under the old name, because every other caller is moving to DrawableIds and a second name would only invite drift.

The file's imports, or its package, also need checking so that DrawableIds resolves. Beyond that, the main check is that the project compiles. A test could confirm that the notification's small icon is ic_notification at API 21 and above and ic_launcher below it.